The "Mine" fragment no longer builds. It still refers to view-binding fields that do not match the current layout binding. It also uses unclear single-letter helpers for the status-bar height and the group list spacing, passes a colour argument to the tip dialog under a name the dialog no longer accepts, and calls coroutine helpers it does not import. The screen should compile again against the current binding, dialog and utility APIs. It should behave exactly as before: the same top inset, menu list, click targets, call-support dialog, avatar upload and data refresh.

Right now `initUI` reads `view.topLl` to push the header down, and gets the margin from `f.p.a.k.g.d(requireActivity())`, which is an unclear name for what should be a status-bar-height lookup. It disables the group list's section spacing by writing `groupListView.d = false`, another unclear member. It also wires clicks on `view03`, `tellphoneIv`, `mineCollectLl`, `mineCouponLl`, `mineSharedLl` and `mineIntegralLl`. The layout binding now generates different names for these views: `topLayout`, `avatarImage`, `telephoneImage`, `collectLayout`, `couponLayout`, `sharedLayout` and `integralLayout`. So every one of those references breaks. The other fragments being reworked alongside this one show the same kind of drift: login, technician and the delete-order listener all move to `app.ui.util` helpers, and the delete-order listener moves to the dialog's `sureColor`/`onSure` names.

I want real, readable calls that do the same thing. For the inset I use `QMUIStatusBarHelper.getStatusbarHeight(requireActivity())`, since the group list already comes from QMUI. The spacing flag becomes `setUseTitleViewForSectionSpace(false)`. Assigning `layoutParams` back after changing `topMargin` is still necessary so the view lays itself out again, and the existing comment covers that. I could use `StatusBarUtils.getStatusBarHeight` as the technician and login fragments do. Keeping everything inside QMUI avoids an extra dependency in this file, though either choice should give the same height.

The call-support `tipDialog` passes `tipColor = R.color.app_main`. Judging by the delete-order listener, the parameter is now `sureColor`, so I rename it and keep the same colour. `lifecycleScope.launch(defaultDispatcher())` already appears in the avatar flow, but nothing imports `defaultDispatcher`. I import it, together with `showLoading` and `hideLoading`, from `app.ui.util`. The upload body currently runs `ChangeImageCoroutine(this@MineFragment, path)`, whose role is unclear. I replace it with a direct `changeImage(path)` on the fragment, which reads better inside the coroutine scope. I still need to confirm that `changeImage` exists as a suspend member and keeps the same upload-then-refresh behaviour. When loading succeeds, I bind through `view.setMineIndex(result.data)` rather than assigning the property. That calls the generated setter directly, and the scroll-to-top afterwards stays as it is.

One thing needs a careful look. `onClick` dispatches on resource ids such as `R.id.tellphone_iv`, and those ids are not renamed here. If the binding field `telephoneImage` comes from a renamed XML id, the `when` branches will no longer match, and taps will be silently ignored even though the listeners are attached. I have to check the layout ids against every branch (phone, avatar, collect, coupon, shared, integral) before I call this done. The `refreshSignal` reset-to-false logic is untouched.

For testing, the first bar is simply that the fragment compiles. Beyond that, a check should confirm that the header's top margin equals the status-bar height, and that tapping each of the six wired views reaches its `onClick` branch. The support dialog should show its confirm action in `app_main` and open the dialer on confirm. A successful data load should bind the index and reset the scroll view to the top.